The back-office test for the employee hour report only checks that the HTML names the employee and that the PDF gets written. Two behaviours go unguarded. The first is that the HTML page must never show a raw, unfilled error-message placeholder. The second is that exporting to Excel for a period with no time cards must still return a spreadsheet that says "No Data" instead of failing. Both should be pinned down in the test. The shared taxed-sale helper in the same test class should also sit with the other helpers and not between test methods.

Right now the employee hour report test calls /data/generate-employee-hour-report for a range of one day either side of `start`. It asserts that the reply contains "Sam Smith". It then polls /Reports/time_sheets_report.pdf until that file exists and is not empty, and asserts that it begins with "%PDF". A page that names the employee can still carry the literal `{ErrorMessage}` token if the template is not fully filled in. The current assertions would pass in that case, so a broken page could go unnoticed.

The Excel path of this report has no coverage at all, and the case I care about most is an empty period. A report with no rows is the kind of input where an export tends to throw or return nothing. What I expect is a normal Excel reply that says there is no data. The exact "No Data" wording is probably what the export writes for an empty result, and I need to confirm that against the report code before I rely on it.

My plan is to add one negative assertion on the existing HTML reply: its text must not contain `{ErrorMessage}`. I will then make a second call to the same endpoint with `exportToExcel` set to "true". For that call I pick a window from nine days before `start` to eight days before it. The test's time cards sit around `start`, so that window should hold none. For the reply type I use the same `startsWith("vnd/ms-excel")` check that the other Excel export test in this class already uses, so the expected content type stays consistent. I leave out a separate status check because the type assertion already shows a real export came back. I reuse `minutes`, `day` and `start` rather than build new dates, which keeps the new window tied to the same clock as the rest of the test.

One edge case is the empty user name, which asks for all users. That makes the empty window a better probe: no user at all has cards in it, not just the one I am testing. I still need to check that no other test in the class leaves time cards in that older window, because any such cards would stop "No Data" from appearing.

The tidy-up moves `taxedSale` above the `today` helper, next to the other static helpers, and out of its spot after the Excel sale test. Its body and signature stay exactly as they are, so its callers need no change. Taken together, the test should pin down three things: the HTML has no unfilled placeholder, the PDF is still produced, and an empty-period Excel export returns a spreadsheet saying "No Data".